On a phone whose locale writes numbers in its own digits, such as Arabic (Egypt), the rewards statement fails to load its transactions. The server reads the toDate of the transactions request as ASCII digits. The statement should load the same whatever locale the device uses.

In perform, GetLoyaltyCardTransactionsFromDate builds the query Bundle. It sets TO_DATE to the current moment, formatted with SimpleDateFormat(DATE_FORMAT, Locale.getDefault()). Under a locale like ar-EG, SimpleDateFormat renders the numeric fields in that locale's native digits. The server expects ASCII digits, so it probably cannot parse the date and the transactions request fails. The PAGE and PAGE_SIZE values are put as ints and are not affected.

I'll pin the formatter to a fixed locale and leave the pattern and the millisecond precision alone. Locale.UK gives ASCII digits. Locale.US or Locale.ROOT would also work, and I'll explain the choice in the comment. Other date formatting that feeds server requests probably needs the same check. A test should set the default locale to ar-EG, load a statement, assert that the expected number of transactions arrives, and restore the original locale afterwards.